The parameter file and the parameter log written by SplitParametersGraph leave out ACT (area contour thresholds, row 16). A saved matrix therefore cannot be fully restored or audited from them. All 17 groups should be recorded in both the file and the log.

Right now paraArray lists only 16 group names, AMS through EGT. ACT is put into the map from row 16 in loadMap, but writeParameterFile and writeParameterLog walk paraArray, so ACT never reaches ParameterMatrix.txt or ParameterBP.log. The fix is to append "ACT" as the 17th entry of paraArray in both SplitParametersGraph classes. That keeps the array in row order 0 to 16, matching the parameters indices. The comments that describe ACT as deliberately left out go away. While I'm in these I/O paths, I'll switch the reader and writer to try-with-resources so they close even when parseInt throws. For the same reason, GroundTruthUtils.readLine returns null on failure, and init then returns early without setting isInit.

The test has to move from 16 to 17. After two recordParameter calls, the parameter file should hold 17 entries, and file.get("ACT") should equal the map's value. The log should have 2 * 19 lines, and the EGT line of the second block should sit at index 19 + 16.